The message details screen, which shows who read a message and when, still opens the older fragment-based implementation. Users should get the Compose version of that screen when they open message details, matching the other settings and team screens already moved to Compose.

Right now IntentFactory.messageDetails builds a frame intent around MessageDetailsFragment, using the AppThemeLightning_GrayWindow style and passing the thread item id under the "thread_item_id" extra. Nearby entries such as InviteTeammateFragmentCompose and NotificationSettingsFragmentCompose already point at Compose-based screens, so this entry point is one of those still lagging, alongside entries like ManageNumbersFragment and AutoRespondersFragment. The smallest fix is to point frameIntent at MessageDetailsCompose and leave the theme and extra key unchanged, so every existing caller keeps the same signature and behaviour.

I need to check that MessageDetailsCompose is something frameIntent can host, probably a fragment subclass, and that it reads "thread_item_id" the same way the old fragment did, including when the id is null. If nothing else references MessageDetailsFragment, it can probably be deleted. A test should check that the intent targets the new class, keeps the gray-window theme, and carries the thread item id extra.